The screen tests each keep their own copies of the same helpers: storing a note through the DAO, reading stored notes back, letting the main looper run, and opening or leaving the editor. They have already drifted apart, for example in how a note's creation time is given. I want one shared set in the common screen-test base. The editor rules test should then cover only NoteUseCase's mapping and the empty-note check, and stop testing the column converters directly.

EditorRulesTest covers three things now, as its class comment says. These are NoteUseCase's mapping, the empty-note test, and the column converters. The converter test, convertersRoundTripParagraphsAndDates, builds a Converters and round-trips a paragraph list through toJson and toList. The list holds a title with quotes, markup and an ampersand, an empty body, and a paragraph with null type and text. The test also checks that toDate maps 1000L to a Date and maps null to null. It is the only user of the Converters, Date and assertNull imports here.

The shared base will store notes through the app's NoteDaoImpl with NoteInsertCallable and read them back with NotesQueryCallable. EditorTest and NoteListTest will both lean on that. A Note carries a Date and a list of LocalParagraph, so those columns probably go through the converters on every stored note. That makes a separate hand-driven converter round-trip largely redundant. I'm dropping it instead of moving it into the screen tests, because this class is meant to stay about editor rules. I'll narrow the class comment to match and remove the three imports that only the converter test used. The edge cases the old test pinned are worth a second look: special characters in text, empty text, null type and text, and a null date. A stored note from the screen helpers won't naturally carry null paragraph fields or a null date. I should confirm losing those checks is acceptable.

The rest of the work sits in the other tests. EditorTest and NoteListTest need their private helpers and now-unused imports removed. Their insert calls should pass an explicit id, a creation time in milliseconds and the paragraphs. The stored-note test should still find "n1" through the editor's intent.